The main screen's view model does not build. Its toolbar updates (channel id, title, subtitle, logo, single-channel flag, notes badge) and its demo-user login popup check are written in ways the compiler rejects. This blocks the app and the view model tests that exercise it. It should compile again, and the toolbar and popup behaviour should stay exactly as the existing comments describe.

`ToolbarState` holds Compose state objects built with `mutableLongStateOf`, `mutableStateOf` and `mutableIntStateOf`. In Kotlin these are written through their properties. `MainViewModel` instead calls `setLongValue(...)` and one-argument `setValue(...)`. Kotlin does not let a Kotlin property be set through a Java-style setter, and the `setValue` extension in scope is the property-delegate operator, which takes three arguments, so neither call compiles. I will assign `channelId.longValue` and `.value` directly, including `menu.notes.badge.value`, which is an int state; assigning `value` there works, although `intValue` would avoid boxing.

I prefer this to changing `ToolbarState` into plain fields or adding setter methods, because the composables probably read these states. The popup block has two more errors. `Brasarel.isUserDemo()()` calls its Boolean result as if it were a function. `prefs.isLoginPopupShown()` uses call syntax on what is probably a property of `PrefsManager`; I still need to confirm that. The condition must keep its meaning: the demo user gets the dialog when the launch counter is at least 1 and the popup was never shown, or when the counter is at least 1 and a multiple of 6, and only in regular auth mode. Tests should pin down the toolbar fields after a channel emission, the badge following the unread count, and the order `checkPopups` picks popups in, as `MainViewModelTest` does for tooltips and in-app messages.